The library database adapter hardcodes its type codes as bare integers. It uses 128 for the database type and the storage path key, 640 for the channel type, and 896 for the item type passed when building sort clauses. Nobody reading the code can tell what these numbers mean, and nothing stops them drifting from the values the rest of the app uses for the same kinds. The adapter should refer to these kinds by their named type values, with no change in behaviour. The sibling adapters should get the same treatment.

Right now LibraryDBAdapter returns the literal 640 from getChannelType and 128 from getDBType. It builds its path from RegData.getInstance().getPath(128) plus a trailing slash. Both loadDocumentEx and the other document-loading query pass 896 to DBUtil.getNewsSortTypeString. These are magic numbers. They are the same codes the other adapters use (RSS 8/520/776, podcast 16/528/784, watch 32/544/800), but nothing in the code ties them to a name. A reader has to cross-reference values by hand to know that 128 and the path key must agree.

The project already has an RssType class in the model.type package. I'll import it and use RT_LIBRARY, RT_LIBRARY_CHANNEL and RT_LIBRARY_ITEM in place of 128, 640 and 896. I could add private constants local to this adapter, but that would just spread the definitions further. Using the shared class makes getDBType and getPath visibly use the same key, which is the whole point. Each replacement must keep exactly the same value. DB types are probably persisted or used as path keys, so a mismatch would quietly point the adapter at a different directory or sort mapping. I need to confirm that RssType defines these three names with exactly these values before relying on them.

The same cleanup goes into LibraryFileDBAdapter, the RSS, podcast and watch adapters and their file adapters, including the db.open(64) call that becomes RT_PLAYLIST. A test should assert that getDBType, getChannelType and getPath for the library adapter return the same values as before. It should also check that the sort string built for library documents is unchanged.